The home screen builds its prompts with several separate dialog helpers, so the update notice, error prompt, thank-you message and the other confirmations are assembled in different ways and can drift apart in look and behaviour. All of these prompts should go through one shared dialog helper. Each should keep its text, buttons and button actions, so the screen behaves the same and future changes happen in one place.

Today HomeDialogTask builds its two confirmation prompts with ConfirmDialog.show. The update notice goes into activity.noticeDialog and the error prompt into activity.errorDialog. Each gets "Cancel" and "Yes" buttons, a ButtonClickListener carrying code 15 or 16, and a ConfirmClickListener carrying mode 0 or 1. Elsewhere DialogTask uses MessageDialog.show for single-button messages, so home prompts depend on two separate helpers. The disconnect, cancel-connection and update prompts I am adding are built on the shared dialogs.DialogUtils. Leaving HomeDialogTask on ConfirmDialog would keep one screen split across two styles.

I am switching both calls to DialogUtils.show, which takes the same arguments: activity, message, cancelable flag, two button labels and two click listeners. Everything else in the flow stays as it is. That includes the message strings, the 15/16 codes, the 0/1 modes, the fields the dialogs are stored in, and the step that clears errorDialog before a new one is shown. I am also moving to HomeMenuClickListener and HomeModeClickListener, the same listener family the other new home prompts use. Their constructors have to take the same (activity, code) and (activity, index, mode) arguments. I still need to check that nothing else references ConfirmDialog or the old listeners before I drop them. A test should confirm that Cancel reaches the menu listener with 15 or 16, that Yes reaches the mode listener with the right index and mode 0 or 1, and that each dialog ends up in the expected activity field.